The sticker pager adapter extends a class named `q` and overrides single-letter methods (`j`, `c`, `h`, `e`). Its constructor takes a `j` type. These names come from the `b.m.a` package and say nothing about intent. That makes the adapter hard to read and hard to maintain. It should build against the standard AndroidX fragment pager API, using the usual type and method names, with no change in behaviour. The tune and tab pager adapters should get the same treatment.

Today `StickerPagerAdapter` extends `b.m.a.q` and its constructor takes a `b.m.a.j` manager. It overrides `j(position)` to return `fragments[position]`, `c()` to return the array length, `h(...)` to delegate to super, and `e(position)` to give a title from a switch. By role these match the AndroidX `FragmentPagerAdapter` methods `getItem`, `getCount`, `destroyItem` and `getPageTitle`, with `FragmentManager` as the constructor type. The fix is to import the AndroidX types and rename the overrides.

Keeping the aliased types and adding comments would not help, because the names themselves are the problem. The method bodies stay the same, so with the array of length 1, position 0 is still the only page served. The `@Override` annotations let the compiler confirm that each new name really overrides the base method. `TunePagerAdapter` and `TabPagerAdapter` use the same aliases. `TabPagerAdapter` also overrides `d(Object)`, which becomes `getItemPosition` and keeps its rebuild-everything return value. Callers that pass the manager still need a check to see whether they pass an AndroidX `FragmentManager`. A test should confirm the sticker adapter reports a count of 1, returns the list fragment at position 0, and keeps the same title for that position.